In the room selector used when posting an advert, typing a number of rooms into the free-text field can be lost. If the user leaves the field and taps it again, the typed value is dropped and the advert goes out without it. After a detach and reattach, the field also stops updating the value. Typed rooms should stay chosen in both cases.

There are two separate causes in SelectRoomView. First, in the focus handler, gaining focus calls clearSelectedButton() before the hasText check. The comment there says this drops the selection so the value is null until text is typed. But when text is already present, no new text is typed, so re-focusing the field wipes the value that text stands for. I'll move the early return for hasText ahead of clearSelectedButton(), so focusing a field that already holds text leaves both the hint and the value untouched. Second, onDetachedFromWindow removes the text watchers, and onAttachedToWindow re-adds only the focus listener, so the input goes dead after a reattach.

I could move all watcher registration out of init into attach. Instead I'll do the smaller thing. On attach, for each entry in textWatchers I remove it and then add it again. That way the first attach after init doesn't register the watchers twice, and the KDoc needs updating to match. The test should type a room count, clear focus, tap the field again, assert it is focused, and check that the posted data[live.rooms] holds the typed "5".